The withdrawal screen doesn't use its own resources. It sets its content view from a style identifier in a foreign resource class, inflates the PayPal confirmation dialog from a style identifier too, and colours the "unavailable amount" text with a dimension resource from another package. So the screen can't render properly and probably fails as soon as it opens. It also relies on helpers with unclear names and a stale balance accessor and page-name hook. I want this screen to load its own layout, dialog content and colour, and to match the sibling revenue, history and promotion-video screens.

Right now `onCreate` calls `setContentView` with `com.facebook.R.style.Widget_AppCompat_Button_Borderless`, which is a style ID, not a layout. `confirmWithdraw` does the same thing when it inflates `com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar` for the dialog body. The span colour comes from `iv.c(this, com.bralevex.boom.R.dimen.highlight_alpha_material_light)`, and that resolves a dimension as if it were a colour. None of these can produce the intended UI. The layout calls are the worst, because inflating a non-layout resource throws. Those constants are almost certainly just integers that happened to fit, so the fix is to point at this module's real resources: `R.layout.screenrec_withdrawal_activity`, `R.layout.screenrec_emoji_dialog_content` and a dedicated `R.color.screenrec_withdraw_unavailable_color`. I still need to confirm that all three exist, and that the dialog layout contains `emoji_title` and `emoji_message`, since the code looks those up by ID straight away.

The helpers `ae` and `iv` have unclear names, and I can't tell from the call sites what they guarantee. What the code needs is simple: a view-model lookup scoped to the activity with a factory, and a colour read from a context. The standard `ViewModelProviders.of(this, factory).get(WithdrawalViewModel.class)` and `ContextCompat.getColor` say exactly that. I'd rather use the platform/support APIs than keep a local wrapper. The sibling screens move to `android.arch.lifecycle.ViewModelProviders` as well, away from a project-local class of the same name, so this keeps the package consistent. I'll drop the `ae` and `iv` imports once nothing references them.

The dialog builder moves from `ThemedDialog.DialogBuilder` to `AlertDialogBuilder.DialogBuilder`. The history and promotion-video screens make the same switch. I'll keep the chained calls unchanged: title null, custom view, cancelable. The base-class hook also changes from `getLogTag` to `getPageName`. That only works if `BaseActivity` declares it under the new name, so I need to check it. A stale `@Override` would fail to compile, and a mismatched name would silently stop page logging. The balance object is read through `getAmount()` instead of `getBalance()`, which matches how the history screen already reads its balance. I should verify that the summary type used here really exposes `getAmount()` with the same meaning.

The behaviour around all of this stays as it is. The withdraw button is still enabled when `balance >= minWithdraw`, so equal values still enable it. The "source" extra is still read the same way, and that can pass null. The unavailable-amount span still runs from index 0 to three characters past the formatted value. I'm leaving that range alone here. It depends on the string resource's wording, and the new colour resource doesn't change it. `Toaster` is still imported in this file while the promotion-video screen moves to `ToastUtil`, so I should check which toast helper this module is meant to use.

Other files have to move together. The revenue, history and promotion-video activities hit the same wrong-resource and renamed-helper problems. If only one screen changes, the shared types (`AlertDialogBuilder`, `getPageName`) won't line up and the build breaks.

For tests, I'd open `WithdrawalActivity` and check that it inflates without an exception and finds its views. The withdraw button should be enabled when balance equals the minimum and disabled when it's below. The unavailable-amount text should carry a `ForegroundColorSpan` whose colour equals the new colour resource. Finally, `confirmWithdraw` should show a dialog whose message includes the account string and whose title view is gone. A quick check that `getPageName` returns "WithdrawalActivity" would catch a hook mismatch.